Names typed on the quest screen do not reach the server intact when they contain characters such as "&" or "+". Adding a road called "Юг & Co+" or renaming a quest to "Клад & 2" should send and store exactly what the user typed. Today such names are probably cut short or altered, so roads and quests end up with wrong names.

The quest screen tests currently type plain values, "Юг" for a new road and "Клад 2" for a rename, and check that the server receives them and that the new quest name is cached. Those values cannot reveal an encoding fault. If the request body is built by joining raw `key=value` pairs, which I expect but still need to confirm in the shared request code, then "&" starts a bogus new parameter and truncates the name, and "+" is decoded as a space. I plan to encode every value once, as UTF-8, in the common place where parameters are serialized. Patching each screen would leave the other forms still broken. Cyrillic text and ordinary spaces must keep working.

The tests should use names with "&" and "+" and assert that `sent("roadadd").get("roadname")` and `sent("questnameedit").get("questname")` decode back to the exact typed text. The rename test should also check that `cached("questname")` holds the raw name, not an encoded one. The time string, which contains a space and colons, should still arrive unchanged.